On the recharge points tab, searching for nearby points shows a progress dialog that says it is looking for nearby stations ("Buscando estaciones cercanas"). That is the stations tab's wording, and it is confusing here, because the user asked for recharge points. The dialog should say "Buscando puntos de recarga cercanos. Un momento por favor." The nearby search on this tab also has no test. It should be covered from the GPS action through to opening the map, so that the wording, the nearest-points list and what gets passed to the map stay correct.

In `PuntosRecargaFragment`, the nearby search acquires the wakelock if it is not held, then calls `ProgressDialog.show` with the text "Buscando estaciones cercanas. Un momento por favor.". The dialog is made cancelable so that Back stops the search, and touches outside it are ignored. The only fault is the message. It names stations in a screen about recharge points, and that probably came from copying the stations flow. I will change only the string to "Buscando puntos de recarga cercanos. Un momento por favor." and leave the cancel behaviour and wakelock handling alone.

The larger job is the test. `ActivityFragmentTest` already exercises the nearby action for the stations tab. It grants `ACCESS_FINE_LOCATION` to the application, enables the GPS provider on the shadow `LocationManager`, and taps `R.id.action_gps` through `menu()`, which idles. It then builds a `Location` at Calle 72 (4.6587, -74.0627), simulates it and idles again. I need the same sequence for the recharge points page at a different position. Copying nine lines again would be noisy, so I will pull them into a small helper that takes the screen, a latitude and a longitude. The stations test then calls it with the Calle 72 coordinates and a comment naming the place. Granting the permission and enabling the provider a second time in the same test should be harmless, since both only set state on the shadows.

For the recharge points case I will run the helper at Portal del Norte (4.7546, -74.0463), after the test has already opened the map from a point. I can check the dialog wording after the search completes by casting `ShadowDialog.getLatestDialog()` to `ProgressDialog` and reading its message through the shadow. My expectation is that the latest dialog is still returned after it is dismissed, which is what makes this check work after idling. If it is not, I will need to look at when the fragment dismisses it.

After the location arrives I take page 2 again rather than reusing the earlier reference, because the adapter contents change. The test should pin down three things. Row 0 should be a header reading "Puntos de recarga más cercanos". Row 1 should be the nearest point, "Personalización Portal del Norte". Clicking `txtStationAction` on the header should start the map. I probably only need to assert on what the fragment already produces here, but that still needs a look once the test runs.

The map intent is the most fragile part. `TULLAVE_MYCOORD` should be "4.7546,-74.0463", the coordinates exactly as simulated, so the formatting must not add trailing zeros or change precision. `TULLAVE_ESTATIONSID` should be "7;9;8", which fixes both the set of nearest point ids and their order. That order is part of the contract with the map screen, so asserting the exact string is deliberate.

Nothing else in the test needs to change. The later query on the search view ("Cad") runs after this block, so I will make sure the nearby results do not break the filtering assertions that follow. The new imports are `ProgressDialog` and `ShadowDialog`. `Location`, `LocationManager` and `Manifest` are already imported and are now used only inside the helper.